On the warehouse organisation screen, removing a member from the staff page does not update the plant's staff list. A keeper opens a plant, taps a member such as 钱小二, deletes him and confirms. The server marks him removed, but when the staff page closes the organisation screen still lists him. The keeper cannot tell whether the deletion worked. After a removal, the plant's staff list should reload and show only the remaining members. The existing test for this screen should also cover that flow.

Today the organisation screen loads its plants and staff once and shows them by stage tab. Tapping a plant expands it, and tapping a member opens EmployeesMangerActivity for that member. The existing test stops after checking that the plant appears and the loading view is gone. When the staff page deletes a member, it finishes, but the organisation screen probably never re-fetches its data. Either it starts the page without asking for a result, or it ignores the result. So the removed person stays on screen until it is reopened.

I want the organisation screen to open the staff page for a result. The staff page should set a success result when the delete goes through and then finish. When the organisation screen gets that result, it reloads the organisation and redraws the list. I prefer a reload over deleting the row locally, because the server is the source of truth for who is still active. A member whose status is -1 must then drop out of the list. I need to check whether the list filter already skips that status. A cancelled confirm dialog or a failed delete should return no success result, so nothing reloads. The keeper 赵德明 must stay visible after the reload.

The test seeds a second member in plant_users for plant 5001 and walks the flow: expand 一号仓库, tap 钱小二, delete, confirm in the tipsCommonFragment dialog. It waits for the stored status to become -1 and for the staff page to finish. Then it feeds the staff page's result code and intent back to the organisation screen through receiveResult. It asserts that 钱小二 is gone and 赵德明 remains. That pins down both sides: the result the staff page sets and the reload the organisation screen does.